Opening the QR dialog from the referral actions screen spells out every argument to showDialog by name, and builds the tag by hand with buildTag for ScanQrBottomDialog. The call should use the helper's short form like other screens probably do, so this screen stays easy to read and doesn't drift from the shared convention.

Right now onQrActionClick returns early when contentQrCode is null. Otherwise it calls showDialog with named dialog, args and tag parameters, and the tag comes from buildTag(ScanQrBottomDialog::class). That call is the only reason buildTag is imported here. The helper in com.briletec.ui.utils probably already derives a default tag from the dialog class, so passing it again only repeats what the helper does and ties this screen to how tags are built.

I'll pass the class and the bundle positionally and drop the tag argument, then remove the unused buildTag import. Before relying on that, I still need to check that the default tag showDialog uses is the same as buildTag's output for that class. If it differs, any code that looks the dialog up by tag, or that guards against showing it twice, would stop matching. A quick check should confirm that tapping the QR action twice still shows one ScanQrBottomDialog carrying the "model" argument, and that a null action still shows nothing.